The home screen's today-recipes list view model still depends on the old fetch layer and on the untyped list base class. The neighbouring list view models have already moved to the Dropbox Store library and a typed ListViewModel, so this one no longer matches their shared infrastructure. It needs to use the same store type, the same shared emit helper and the same paging state as the others. Otherwise the module keeps two parallel stacks, and the click events it sends cannot carry an accurate snapshot of the loaded items.

Right now TodayListViewModel takes a Fetcher<Unit, ReadOnlyList<LightRecipe>> and extends the untyped ListViewModel. It also implements ItemDecorator.Listener, and trackSliderView overrides it. When loading, it calls fresh on a refresh and getCached otherwise. In onRemove it builds a paged ItemInfo from currentPage, items.snapshot() and isLoading, then emits it through flows.emitInViewModel. The sibling view models (ArticleListViewModel, LastArticlesListViewModel, RecipeListViewModel) now extend ListViewModel<T> and read their paging state from pendingRequests, pagedItems and loadMoreEnabled. The base class has probably dropped currentPage, items and isLoading, so this class will stop compiling until it catches up.

I'll switch the constructor to com.dropbox.android.external.store4.Store. The refresh path uses store4's fresh, and the normal path uses get(Unit). I'm not reproducing getCached, although LastArticlesListViewModel reads through the getAndRefresh helper rather than straight from the store. The class becomes ListViewModel<LightRecipe>. The emit helper comes from app.adapters. The snapshot now uses pendingRequests.get() for the page, pagedItems.value for the items and loadMoreEnabled.value for the last flag. That last one is a real change in meaning. It used to say whether loading was under way and now says whether more can be loaded, so the onRemove comment about "whether loading is under way" will need checking against the receiving code. I'm also dropping ItemDecorator.Listener. trackSliderView stays as a plain public function, so any adapter that calls it through that interface still needs a look. The TopRecipesKey with a page size of 10 stays as it is.

A test should check two paths. A refresh should call fresh, and a plain load should call get with Unit. onRemove should emit a Paged event whose page and key page both equal pendingRequests and whose items equal pagedItems.value.